Cart rows pick up stale state when the list scrolls and views are reused. A reused row can keep the zero top padding meant only for the first row, and one with no image URL can still show the previous item's thumbnail. Every row should look right wherever it lands.

In `getView` of `CartAdapter`, a recycled view is reused whenever `v` is non-null. For position 0 the code sets the top padding to 0, but no other branch sets it back. So a view first inflated for row 0 keeps the zero top padding when it is reused for a later row. The thumbnail, a `NetworkImageView`, gets a URL only inside a conditional branch. When that branch doesn't run, the old image and its pending request stay attached. Both are cases of state being written on one path and never reset on the other.

I'll add the missing else branches rather than inflating fresh views, which would defeat recycling. The non-zero rows get 12 dp of top padding, computed through `Utils.getDensity(context)`. I'm assuming 12 dp matches the layout's default top padding, and the row layout is worth a quick check to confirm. The thumbnail gets `setImageUrl(null, MyVolley.getImageLoader())`, which clears the image and cancels the old request. Sibling adapters share the same image pattern and get the same reset. A test should scroll a list where row 0 and a row without an image share a recycled view, then assert the padding and the empty thumbnail.